The analytics event classes, starting with the failure event, still read their data through an entry type with single-letter fields and helpers (`y`, `z`, `e`, `a()`, `f()`). Its ids come through parent-ad getters, and the style comes from an unclear `strategy.i`. Nobody can tell from the code which field is the session, the timeout, the bucket id or a timestamp, or how "take" is computed. The failure, request, offer and response events should use the named request-params, base-ad, SDK-version and ad-type model. The reported keys and their meaning should stay the same, so the events stay readable and maintainable.

Today `bindFailAd` and `bindFailEntry` take an `org.galvalor.stark.core.e` and read it blind. `e` is the session id, `a` the adpos id, `p` the source, `t` the request count, `k` the timeout, `f` the priority, `g` the weight and `E` the bucket id. Take comes from an opaque `a()`, after the end stamp is written to `z`. `markStart` writes `y`. Mediation, placement, source and offer-resource ids come through getters on a `NativeAd` parent, and the SDK version comes from `org.galvalor.stark.openapi.u.c()`. `bindStyle` puts `String.valueOf(strategy.i)` into `style_s`. None of these names say what they hold, and the same puzzle repeats in the request, offer and response events.

The cure is to point every event at the named model. The entry becomes `AdRequestParams` with `description`, `placementId`, `sourcePlacementId`, `sourceTag`, `requestCount`, `timeout`, `priority` and `weight`. The parent becomes `BaseNativeAd`, whose ids come from `requestParams.strategyId`, `sourcePlacementId` and `sourceKey`, plus `adId` for the offer resource. The version comes from `StarkSdk.getSdkVersion()`, and the style from `AdType.typeName`. `AdRequestParams` has no bucket id or step timestamps yet, so I add `bucketId` and a set of elapsed-realtime stamps to it: `loadStartTime`, `failTime`, `responseTime`, `requestTime` and `offerTime`.

One choice is to add small duration helpers on the params class to mirror the old `a()`, `b()`, `d()` and `e()`. I prefer to write each take inline as its step stamp minus `loadStartTime`, right after stamping. The comment beside the stamp then says exactly what is measured, and there are no more letter-named methods whose order of use someone has to remember. The existing rule stays: stamp first, then read take. I'll carry that rule into the comments in place of references to `a()` and `b()`. I'm reading the old helpers as step-minus-start durations. That is probably right given the stamp-then-read comments, but I should confirm it against the old entry class before I remove it.

A few details need care. In `bindFailAd`, the ids keep coming from the parent while timing, request count and bucket come from the passed entry, as the existing comment requires. The two params objects are probably the same in practice, but I won't merge them. `bindFailEntry` keeps leaving out the adpos, mediation, offer resource and version. The style value changes from `String.valueOf` of a field to the type's name string, and I need to check that `typeName` matches what `i` used to produce, or that the backend expects the name. A take is only meaningful if `markStart` ran first. If `loadStartTime` is still zero, the difference is the raw clock value, so I'll check that every load path calls `markStart` before any event binds.

Other code has to move with this. `RequestEvent`, `OfferEvent` and `ResponseEvent` need the same signature and field changes. So does every caller that passes the old entry type, sets its stamps, or passes a `NativeAd` where `BaseNativeAd` is now expected. Callers of `bindStyle` must pass an `AdType`. The class-level comment on the offer event should describe the offer time and not `D` and `e()`.

Tests should pin down that each bind writes `take_l` as its step stamp minus the start stamp, taken after stamping, and never negative when `markStart` ran earlier. They should check that `bucket_id_s` appears only when `bucketId` is non-empty. They should also check that the failure event takes its ids from the parent's request params and its timing from the entry, that `offer_resource_id_s` is set from `adId` only when non-empty, and that `style_s` equals `typeName`.